The driver verification screen, along with the other driver onboarding screens, carries static-analysis noise: a redundant cast on a view lookup and, in each method that builds a loading dialog, an unused local that holds the dialog's window. These warnings make it harder to spot real problems and clutter the code. The wanted outcome is the same screen with that noise gone, so it reads cleanly and the linter stays quiet. Loading dialogs, view lookups and network or upload flows must keep working as they do now.

In DriverVerification, initView looks up every view with findViewById, and most results are cast to concrete types like CircleImageView, ImageView and TextView. The lookup for viewother is cast to View. findViewById is generic, and viewother is probably declared as a plain View, so that cast does nothing and the IDE flags it. Each loading dialog in the file is built the same way: create a Dialog, store dialog.getWindow() in a local named window, request no title, set the custom_loading layout, and set it not to cancel on outside touch. Nothing else in those lines reads window. This happens in driverdashboard_init, ServerUpload, uploadToS3Bucket_document, uploadToS3Bucket_image, and several more network methods, so the "unused variable" warning shows up about ten times.

For the cast, I'll just drop it. The field type stays the same, and inference already gives the right type, so behavior doesn't change. The other casts in initView are to narrower types, so they are probably also redundant under the generic signature, but they are not flagged the same way, and I want this cleanup to stay small.

For the unused local, there are two options. I could delete the whole statement, or I could keep the call and drop only the assignment. I'll keep the call as a bare dialog.getWindow() statement. Calling getWindow on a Dialog should have no side effects, but I'd rather not change even the order of calls on the dialog object in a cleanup pass. A bare call removes the unused-variable warning and changes nothing at runtime. It can go entirely in a later pass once I've confirmed that. The Window import has to stay, because every one of these blocks still uses Window.FEATURE_NO_TITLE.

One edge case needs a check. I must confirm that no method later uses a local named window, for example to set a transparent background or layout params, further down in the same block. If one did, dropping the declaration would break the build. The blocks I've read go straight from getWindow into requestWindowFeature, setContentView and setCanceledOnTouchOutside without touching window. I still need to confirm this in the rest of each method before I commit to it. The compiler will catch any miss, so a clean build is the real safeguard.

The same pattern exists in Vehicleinfo and Driver_info, and I'll apply the same cleanup there in the same pass. In Vehicleinfo, verifyvehiclenumber, upload_image and the two result handlers have the same unused window local. In the same file, isValidVehicleNumber can return the match result directly instead of through a temporary. The image-scaling code has (float) casts on final_width and final_height that are redundant because aspect_ratio is already a float, and its intermediate byte array is only assigned to image_byte. In Driver_info, there's a redundant Registerationinit cast on the Gson result, a toString() call on something that is probably already a String, and a pointless alias in getBytesFromBitmap. None of these changes any values.

No new behavior needs tests. What matters is that the screens behave the same. On each affected screen, the loading dialog should still appear without a title bar, use the custom_loading layout, and ignore outside taps. The verification flow, S3 uploads and server calls should still dismiss their dialogs as before. The vehicle-image scaling should produce the same dimensions for both landscape and portrait inputs.